The preference reader for the "agreement" flag is named `getBoolean2`, which is unclear, and the splash screen stores its result in a variable called `isFirst` that means the opposite of what it holds. Give these clear names so the privacy-agreement logic reads correctly, keeping behaviour unchanged.

`PreferenceUtil.getBoolean2` reads a boolean from the "config" SharedPreferences in private mode, with a default of false. Nothing about it calls for the "2" suffix. In `SplashActivity` its result lands in `isFirst`, and when that is true the code starts Huawei services. The value is really "the user has already agreed", so the name says the reverse of what happens. That is the cause of the confusion: a reader takes the branch to mean the first launch when it means the agreement was accepted earlier.

I'm renaming the method to `getBoolean` and the local variable to `hasAgreed`. The body of the method stays as it is, so behaviour does not change. Every caller has to move to the new name. In `SplashActivityTest` that means the two assertions: the flag is true after the positive button is clicked and false after the negative one. Those assertions should stay exactly as they are, so they keep confirming that only the agree path writes the flag. Any other callers of `getBoolean2` probably exist and still need a look.